Each response message class in the agent desktop protocol hardcodes its numeric object id, such as 1042 for shift leader statistics. These ids should come from one central registry, so the wire protocol's ids are defined once, easy to audit for clashes, and cannot drift.

Right now ShiftLeaderStatisticsResponse sets its idObj field to the literal 1042, with a "//1042" comment beside it. Its sibling response classes do the same thing with their own literals: HoldResponse uses 1029, MuteResponse 1030, LoginResponse 1000, and so on. The protocol package already has ObjectIDManager, so I'll point idObj at a named constant there, SHIFT_LEADER_STATISTICS_RESPONSE_ID, and add the import. I'll do the same for the other response classes. Only the source of the number changes; the value still has to be identical.

That equality is the one real risk. I still need to check that ObjectIDManager's constant really holds 1042, and it should be a compile-time int so the field initializer behaves exactly as it does today. A test should assert that a constructed ShiftLeaderStatisticsResponse reports objectId 1042, and that no two constants share a value. I'll leave the leftover comment and the stray double semicolon alone for now.